In WebDevListActivity, two private helpers have names that do not match what they do. "shutdownApp" configures the action bar, and "cancelNotifications" sets up the cover layout. Anyone reading onCreate gets the wrong idea of what happens at startup. The methods should carry names that describe their actual work, and this should be consistent with the other activities that share the same pattern.

Right now onCreate in WebDevListActivity ends by calling shutdownApp() and cancelNotifications(). Neither name is accurate. The first gets the ActionBar and changes its display flags, such as hiding the home display. The second finds the RelativeLayout with id layoutCover and wires up the cover, which starts hidden, is shown once by runCheckAndLoad, and is hidden again by any tap. Nothing shuts down the app and nothing cancels notifications. Several sibling activities extending TopActivityGuard have the same two misnamed helpers, so I'm renaming all of them together. Each second helper gets a name that fits its own job rather than one shared name.

Here I'll rename them to setupActionBar and setupCoverLayout and update the two calls in onCreate. Both methods are private, so they should have no outside callers. Still, I'll search the project for any leftover references, including comments, since GuideOnActivity and GoogleCreateActivity mention the old names in comments. Behaviour and call order stay the same, so the existing flow is enough to confirm the activity still builds and opens with the cover hidden until runCheckAndLoad shows it.